In the push alias code, the Umeng callbacks use parameters named `b` and `s`, so the logs and handlers don't say what they hold. The default alias is also passed through a pointless `String.valueOf` on a literal. Readers should be able to tell a callback's meaning at a glance. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now `addAlias` and `removeAlias` in `Push` pass `UTrack.ICallBack` instances whose `onMessage(boolean b, String s)` logs "add alias:" or "remove alias:" followed by those two values. The boolean is the success flag and the string is the SDK's message, so I'll rename them `isSuccess` and `message`. The empty callback on the default-alias registration gets the same names for consistency. That registration also calls `String.valueOf("-11111")`, which wraps a string literal and does nothing. The literal can be passed directly, and the alias value stays the same "-11111".

This is purely local renaming inside anonymous classes, so nothing outside needs updating. The log tags and text stay the same, so any log filtering keeps working. The same kind of opaque naming shows up elsewhere, for example in the register callbacks in `App` and in local variables in other classes. Those are handled alongside so the naming is consistent. No new test is needed beyond confirming the build still compiles and the alias add/remove behaviour is unchanged.